The view interface has drifted from the classes that implement it. The interface, the standard view descriptor, the override wrapper and the placeholder for unsupported views each use different names for the same accessors: label versus title versus description, priority versus weight versus order, and several more. Some doc comments also describe meanings the values no longer carry. Callers cannot rely on one vocabulary, and the code does not line up. I want one consistent, correctly documented set of view accessors. Callers should also be able to ask whether a view is a built-in that gets replaced rather than edited.

Today the interface declares getLayoutType, isSynced, getReformat, isFlipped, getSelection (returning a ViewSelection), getTitle, isLocked and getOrder. The implementations do not follow it. ViewDescriptor uses getDisplayLabel, getWeight, isLayoutOnly and getCacheObserver. OverrideViewDescription uses getLayout, appliesTo and isCalibrated. Callers are mixed as well: ImageStep.resolve branches on isLocked, OverlayPainter asks for getDescription, and ReformatSummaryRenderer calls getReformat. The with* factory helpers in OverrideViewDescription already speak in getReformatData, isFlag, getState and isRequired. So I make the interface adopt that vocabulary: getChronologyTag, isRequired, getReformatData, isFlag, getState returning CacheObserver, getLabel, isValid and getPriority. The alternative is to bend every implementation back to the old interface names, and that would leave the helpers and most implementors wrong.

Meanings matter as much as names. I rewrite the summary sentences so that isRequired says the view must be filled for its step to be complete. isValid says an unsupported view can no longer be used, and getPriority ranks a view among the views of its step. I also declare isReplaceable for built-in views that get replaced rather than edited. ViewDescriptor gains isBuiltIn returning its replaceable field, the override delegates isBuiltIn to its original, and UnsupportedView answers isReplaceable from isBuiltIn. The sensitive case is UnsupportedView. Its UUID is null, so ImageStep.resolve must keep it as it is without a repository lookup. It used to return false from isLocked and now returns false from isValid, and resolve tests !isValid(). I still need to check what ViewDescriptor's isValid returns, so that real views still reach the lookup. UnsupportedView keeps priority -1. describeObject now uses getPriority but still prints "weight".

Every other caller of the old names has to move. Tests should pin down that resolve hands back an UnsupportedView unchanged, that an override falls back to the original's chronology tag and built-in status, and that the overlay text comes from getLabel.